Many tests start the phone, write a saved game, and restart the program using the same three-line sequence. This sequence is copied into nearly every test file and into the minigame helper. I want a single step that starts the program over a given save, so the tests state their setup in one line and read more clearly.

Right now each test that needs a saved game calls Phone.start(), then Phone.save with stage, score, hints, coins and best stage, and then Phone.restart(). After that it chains toTitle, toMap or playSavedStage. This appears in StartMenuTest twice, in BoardRulesTest, InGameMenuTest, StagePlayTest, CupGameTest, StoryTest, MapScreenTest and SaveLoadTest, and Phone.minigame does it as well. The order matters: save has to write the record store after start and before restart. Otherwise the restarted program won't read it. That is easy to get wrong when the sequence is copied each time.

I'll add one static helper on Phone that takes the same five arguments as save. It calls start, save and restart in that order and returns the restarted Phone, so the existing chains still work. I'll keep save public to the tests because its signature is what the helper documents. While I'm in SaveLoadTest, its hand-written break-and-clear keys can probably become clearStage(). I should check that clearStage waits for the same state that the test's "save" wait relies on. The tests should keep their current assertions, for example screen 16 and 18 in StartMenuTest.